Two validation helpers behave wrongly. The amount check accepts strings with repeated decimal points, such as "12..5", as valid amounts. The plan filter should keep one plan per plan code, the one with the shortest tariff period. Instead it can keep longer-period plans that appear before the shortest one, so duplicate plans for the same code reach the user.

In `amountVal`, the pattern uses `\\.*` between the integer part and the fraction, so any number of dots passes. The comment says the intent is leading digits and at most two trailing digits. Changing the quantifier to `?` allows zero or one dot. Inputs like "5", "5.", "5.25" and "525" still pass the regex, while "5..25" now fails. The `[^1-9]+` check and the blank check still run before the regex. A test should pin down that "12..5" is rejected and that "12.5" and "12" are accepted.

In `filterPlans`, the current condition only skips a plan if the set already holds a plan with the same code and the minimal period. Any plan seen before the minimal one is therefore added, but any non-minimal plan that follows is skipped. I could patch this by removing entries later, but the comment states the rule directly: the plan must itself have the minimal period, and no plan with that code may be kept yet. I'm encoding exactly that, which also keeps first-seen order through the `LinkedHashSet`. I compare `tariffperiod` values directly against the raw period of the min plan. Differently formatted strings for the same number probably won't match, so that case still needs a look. Tests should cover a longer period listed before a shorter one for the same code, ties at the minimum (the first one wins), and null periods.